Our Kotlin function-reference classes, MenuDetailClickRef among them, extend an unclear base class, yb.k_2. They should extend Kotlin's standard function-reference base instead, so they behave like ordinary function references and stay consistent across modules as the codebase is cleaned up.

MenuDetailClickRef routes a clicked MenuDetail to MenuFragment's onClickMenuDetail handler. Its class comment says a null item fails before the call is made. It already implements kotlin.jvm.functions.Function1 and calls super with an arity of 1, the fragment as receiver, MenuFragment.class, the name "onClickMenuDetail" and its JVM descriptor. That constructor shape is the one Kotlin's FunctionReferenceImpl takes. The base class, yb.k_2, has an unclear name, and the same thing recurs across many sibling reference classes: binding inflaters, setAddress, openMembershipWebPage and the ElraRo view toggle.

I'll swap the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add that one import. The constructor arguments, the descriptor string and invoke stay unchanged. I'm not keeping a local alias or wrapper around yb.k_2. The other classes are moving straight to FunctionReferenceImpl and Function1, so a direct swap keeps them all uniform.

I still need to check whether yb.k_2 has any remaining users elsewhere before it can go. A test should confirm that invoking the reference with a MenuDetail reaches the fragment's handler, and that a null argument fails before the handler is called.